The Recently Added screen groups mushafs by reciter, but the groups come out in an arbitrary order instead of newest first. A reciter whose mushaf was added most recently should appear at the top, so the screen actually shows what is new.

The fragment fills expandableListDetail from allAuthers, which is probably already sorted newest first. setAdapter then builds expandableListTitle from expandableListDetail.keySet(). Because the map is a plain HashMap, the group order follows hash iteration order and not insertion order. The existing comment in setAdapter says as much. The sorting done upstream is therefore thrown away at the last step.

The smallest fix is to back the field with a LinkedHashMap. It keeps insertion order, so keySet() yields reciters in the order they were put in. The declared type can stay HashMap, since LinkedHashMap extends it and the adapter keeps receiving the same type. I also need to update the comment in setAdapter.

Re-sorting the titles separately would mean keeping a second copy of the ordering. I still need to check that the map is filled in the order of allAuthers and that it is not rebuilt elsewhere as a new HashMap. If a reciter's key is put again, LinkedHashMap keeps its original position, which should be fine.

A test should open the Recently Added tab and assert the full visible sequence of reciter groups and their mushafs, newest first.